In the charging screen's once-a-second timer, the battery current reading is held in a local variable named `x`. That name says nothing about what it holds, so the Good/Bad classification logic is harder to read and review than it needs to be. I want the variable to have a descriptive name, and the on-screen behaviour must stay exactly as it is now.

When `isPlugged` is true, the timer body turns `getBatteryChargingCurrent(ChargingDetectActivity.this)` into a string and stores it in `x`. If the string contains a minus sign, it splits on "-" and treats `sp[1]` as the magnitude. Otherwise it parses `x` directly. Either way, a value strictly greater than 1000 shows as Good in green, and anything else, including exactly 1000, shows as Bad. Renaming `x` to `chargingCurrent` makes each branch say what it is comparing. This is a pure rename: the split, the `Long.parseLong` calls, the colours and the text stay the same, and so does the second call to `getBatteryChargingCurrent` in the positive-Good text.

I am deliberately not touching that repeated getter call, or the fact that splitting only works for a single leading minus, because changing either would alter behaviour, and this task is about readability only. The variable is local to this block, so nothing else in the file should need updating. A test for this should pin down what a reading of "-1500" gives ("1500 mA (Good)"), what 1000 gives (Bad), and what a positive value above 1000 gives.